The readLineFromFile helper in UtilFile uses throwaway local names like `temp` and `b`, which makes a simple routine harder to read than it should be. Give its locals descriptive names so the method reads clearly, without changing what it does or returns.

Right now readLineFromFile returns null if the path doesn't exist. Otherwise it opens a BufferedReader over a FileReader, reads one line into `temp`, prints any exception, and closes the reader in a finally block. The logic is fine. The trouble is that `temp` and `b` say nothing about what they hold. I'll rename them to `line` and `reader` and keep the control flow untouched. That includes the redundant `reader != null` check after construction and the catch-all Exception handler. Swapping in try-with-resources or dropping that check would be a behavioural cleanup, and I'd rather keep this purely cosmetic.

Both names are locals, so no callers need to change. The same kind of renaming is happening alongside this in HttpTool, ActivteRequest and NewToast. A test should confirm the current behaviour holds. A missing file returns null. A readable file returns its first line. An empty file returns null.